Some local names in the job code are too terse to read. In the Executor's rescheduling path, `dt` says nothing about what the value holds or its unit. Rename such variables so that their meaning is clear, with no change in behaviour.

In the Executor's rescheduling step, the code takes the absolute millisecond gap between now and `nextJobTriggerAt` and stores it in `dt`. The value is then logged and passed to `Duration.ofMillis` in a copy of the current `JobRequest`. The name hides both that the value is a delay and that it is in milliseconds. A reader has to trace it back to `ChronoUnit.MILLIS.between` to learn the unit. I'll rename it `delayMillis`, which puts the unit in the name. A shorter name like `delay` would invite mixing it up with a `Duration`.

The log message keeps the `dt=` label, so anything that greps the output still matches. The abs behaviour stays exactly as it is, comment included: a trigger in the past still yields a positive delay of the same size. I'm only renaming, not changing logic. The same cleanup applies to the Gson duration adapter, where `inReader`, `wr` and `dateTime` become `reader`, `writer` and `text`. No behaviour changes, so the existing tests should pass as they are.